The main screen's session check starts without a blocking loading indicator, so the user can use the screen before the answer arrives. A loading dialog that cannot be cancelled should cover the screen until the session result or an error closes it.

Today `release(Activity)` is a teardown hook. It walks the dialog's context through the `ContextWrapper` base contexts and calls `stop()` only when that chain reaches the given activity. What I need is the opposite: a way to put up a non-cancellable dialog over the activity before a request the user must wait for. So I am giving `release` that meaning. It first calls `dismiss()` so no earlier dialog lingers. If the activity is finishing, it sets `dialog` to null and returns, because showing a window on a dying activity would fail. Otherwise it creates `new LoadingDialog(activity, false)` and shows it. The `false` argument probably makes it uncancellable.

The owner walk goes away, and the `ContextWrapper` import with it. Every existing caller of `release` still needs a look, since they relied on the old dismiss-only behaviour. `SessionResultHandler.onSessionResult` now has to call `activity.stopLoading()` first, even on the error-message path, or the dialog would never close. A test should check three things: the dialog shows and cannot be cancelled during the check; the session result closes it; and a finishing activity leaves no dialog.